The horizontal alignment in the card column is typed with a local `billing.HorizontalAlignment` instead of Compose's own `Alignment.Horizontal`. This stays out of step with the sibling screens, which move to the Compose type. The card should use the standard Compose horizontal alignment type so its column alignment matches the rest of the UI.

In `PlansCardKt`, the card's column takes `Alignment.centerHorizontally` into a local typed as `billing.HorizontalAlignment`. That local goes into `ColumnKt.columnMeasurePolicy` along with `Arrangement.top`. Other screens are moving to `androidx.compose.ui.Alignment.Horizontal`, among them CarouselPagerContent, the subscription screens, the recovery export and the delete-account MFA screen. So this file would be the one that still names the old type. I'll swap the import for `androidx.compose.ui.Alignment.Horizontal` and retype the local as `Horizontal`. The value still comes from `billing.Alignment.centerHorizontally`.

A wrapper or cast might look tempting, but it would keep the duplicate type alive. Retyping the local is the smaller fix. I still need to check whether `billing.Alignment.centerHorizontally` actually returns a `Horizontal`. I also need to check that `columnMeasurePolicy` accepts that type, and whether anything else in this file still refers to `HorizontalAlignment`. The existing compose UI tests should probably confirm the card content is still centred horizontally.